A friend request to a player counts as "no phone" unless the phone is in that player's regular inventory. Players who wear their phone in a Curios accessory slot, such as a belt, should count as having a phone, so they can receive friend requests.

Today the friend request flow answers FriendResultPacket.Status.NO_PHONE when the target player has no phone. The existing test covers this with Carol, who connects without a client and without a phone. The phone check probably looks only at the vanilla inventory. That misses anyone who equips the MCphone item in a Curios slot, even though wearing it there is a normal way to carry it. The fix is to have the phone check also look at curio slots, probably through the platform layer so the Curios dependency stays isolated. The other choice is to special-case the friend request handler, but then other phone-gated features would still miss worn phones.

For the test, I extend the NO_PHONE case instead of writing a new one. After the NO_PHONE result, I use CuriosInventories.set to put a phone in dev's "belt" slot 0. I send the same request again and assert SENT. That pins down that a curio-worn phone is enough and that the earlier rejection depended only on the missing phone. One thing still needs a look: the helper is called with dev, which looks like the sender rather than Carol, so the set call's target player needs checking.